The searched custom-emoji collection builder still fills fields named recentlyUsed and others. The collection model now splits emojis into private and org emojis, so this mapping no longer fits it. Searched emojis should land in the private/org split, with paging unchanged.

Right now toSearchedCustomEmojiCollection takes the receiver list of CustomEmojiEntity, converts it with toDomainEntity(), and passes it as recentlyUsed. It passes the search result's expressions as others and its hasMoreToLoad as the paging flag. Elsewhere the expressions layer is moving to a private-versus-org split, for example syncPrivateEmojis and fetchMoreOrgEmojis on the repository, and the builder should follow that. The local entities are the user's private emojis and the remote search expressions are org emojis. So I map them to privateEmojis and orgEmojis, and I update the doc comment to match.

I keep the mapping one to one rather than restructuring the helper, because the semantics are already correct. Only the naming is stale. hasMoreToLoad still comes from the result unchanged. I probably also need to check the other callers and construction sites of CustomEmojiCollection, such as getAllEmojis, for the renamed fields. A test should pin down that local entities end up in privateEmojis, that the result's expressions end up in orgEmojis, and that the paging flag passes through.